The home course title strip calls setShowDividers with the bare number 2, and a comment has to explain that this means "between titles only." The call should say what it means in its own words, so readers don't have to decode it and the comment can't drift out of step with the code.

In HomeMainCourseViewProxy, the title container from commonNavigator gets setShowDividers(2). Its divider drawable is a colorless ColorDrawable that only reports a 10dp intrinsic width, so it spaces the titles without drawing anything. The literal 2 works only because it equals LinearLayout.SHOW_DIVIDER_MIDDLE, and the comment above the call exists to explain that. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly and trim the comment so it keeps only the intent: dividers between titles, and an invisible drawable used for width. The named constant has the same value, so runtime behavior doesn't change. The other files get the same cleanup: the resume edit request code and the StyleSpan typeface style both switch to named constants.

Nothing new is needed to test. A quick visual check should still show 10dp gaps between titles and no gap before the first title or after the last. I also need to confirm that LinearLayout is already imported here, since the file already uses it as a type.